Text fields such as the profile-name field need a label made from a string resource, and we would like to reuse the same button-text object for that rather than write a separate lambda for every field. Today ButtonText only works as button content, so it cannot be passed as a field label.

ButtonText implements G4.f_2. Its e method takes a scope argument plus the composer and changed flags, and it renders either the given text or the string resource resolved through a.a_2.J0 with V.N3_2.b. A text field's label slot probably takes a two-argument composable, G4.e_2 with i(composer, changed), so a ButtonText cannot go there. I could write a separate label class, but it would repeat the same text-or-resource logic. I would rather have ButtonText also implement G4.e_2 and add an i override that calls e with a null scope. The rendering then lives in one place.

Other code will then use ButtonText as a label, for example ProfileSetupContent.nameLabel for the profile-name field. That call site still needs a check that the label slot really expects G4.e_2. The null scope is fine, because e casts only the composer and never reads the scope. A test should show that i and e produce the same text for both the resource and the literal forms.